The four setup flags on the card game's state holder have generic names: isVisible, isDone, isLocked and isEnabled. Nothing in the names says what each one tracks, so the setup flow is hard to follow. They should be named for the setup step each one records.

The dialog listener in this file dismisses the dialog, sets AllCardGames.stateFlags.isVisible to true and then calls activity.startGame(). Its Javadoc says it sets "the visible flag", which tells a reader nothing. In PlayerListActivity, checkCardConfig returns early when isVisible is set. Its other branches set the same flag once the cards-per-player total is settled. So the flag means "card count chosen". In the same way, isEnabled gates checkDeckConfig, isDone gates checkPlayerOrder, and isLocked appears to belong to joker-card setup.

I am renaming the fields in CardFlags rather than adding comments, because the names appear at every use and comments would soon drift out of date. This file moves to cardCountSet, and its Javadoc changes to match. The other uses change along with it, including the reset in StartGameConfirmListener and the sibling listeners. The behaviour has to stay identical. The write before startGame keeps its order, and the FIXED_IN_ORDER_OF_JOINING exception in the reset still applies to the player-order flag. A test should confirm that clicking this dialog leaves cardCountSet true when startGame runs, and that checkCardConfig then short-circuits.